Link handling in the web view is backwards around Klarna: navigations the Klarna SDK lets through skip our own routing, while ones the SDK means to handle itself go through it. Links should be routed correctly again, and the client class should build alongside the internal WebInterface.

In shouldOverrideUrlLoading I compute shouldBeHandledByKlarnaSdk as the negation of klarnaProvider.sdk.shouldFollowNavigation(uri). The routing block, which reads the host and builds the link, currently runs only when that flag is true. So navigations the SDK claims go through our routing, and ones it lets through bypass it. The fix is to run that block on the negated flag, so routing happens only when the SDK allows the navigation. The comment needs rewording to match. I keep the variable name rather than renaming it, to keep the change small. The branch's own handling of null or empty URLs, which shows the toolbar, stays as it is.

BradetecWebClient takes a WebInterface, which is internal. A public class with that constructor parameter probably fails to compile, so the class becomes internal too. A test should check that a URL the SDK follows takes our routing path, and that one it refuses does not.